Several places still cast values to JSONObject when those values are probably already typed that way: writing the permissions file, reading event permissions, serializing logging parameters, handling attendee details and looking up localizations. These casts add noise, probably draw compiler or lint warnings about redundant casts, and hide what the real types are. Please remove the unnecessary casts across the codebase. Behaviour, written files and logged output must stay exactly the same.

In PermissionsManager, both places that write permissions to a FileWriter pick a serializer with a ternary. When permissionsJsonObject is a JSONObject, it goes through JSONObjectInstrumentation.toString with an explicit (JSONObject) cast; otherwise it uses plain toString(). Later, when the events level is unwrapped under EVENTS_KEY, the result of getJSONObject is cast to JSONObject. That method already returns a JSONObject, so that cast does nothing. The variable in the writer branches is probably declared as JSONObject, which makes the cast inside the instanceof branch redundant as well. I still need to confirm its declared type before relying on that.

I want a purely mechanical cleanup. I drop only the casts and keep the instanceof ternaries and the call to JSONObjectInstrumentation.toString. Rewriting the serialization path or collapsing the ternary would widen the scope of what is meant to be a no-op. It would also risk changing how the instrumentation wrapper is reached. Where a cast is dropped, the overload chosen must stay the JSONObject one, and this needs checking at compile time.

The same pattern appears elsewhere and changes with it. LoggingUtils casts jsonParams, which comes from mapToJson. AttendeeDetailsRequest casts result.result. LocalizationManager casts values returned by getLocalizations().get(...), which probably come from an already typed map. Each of these needs its declared type checked so that nothing stops compiling. A test should confirm that the permissions file content and the unwrapped event UUID keys are the same as before.